The follow list passes availability statuses such as Online or Live to the avatar status colour helper. Today the helper only knows the ring tiers (platinum, friend, staff, follow). The avatar ring should show each availability status in its own colour without breaking the tier colours.

Right now statusColors maps each Status through an exhaustive when to a colour resource, resolves it with ContextCompat.getColor, and returns that colour twice via ListUtils.listOf. The doc comment says the when has no else on purpose, so a new Status value fails to compile until it gets a case. That guard now works against me. The Status type probably gains availability values, and each of those values probably already carries its own colour in status.color. Adding one resource case per availability value would duplicate colours that live on the status itself.

So I make the when yield a nullable resource: the tiers keep their resources, and anything else gives null. In that case I fall back to status.color. I still need to check that every availability value really defines color and that it is a resolved colour int, not a resource id. I also lose the compile-time exhaustiveness check, so the comment has to describe the new behaviour. A test should pin that each tier still returns its resource colour twice and that an availability status such as Online returns its own colour twice.